Almost every Robolectric test of the SDK jobs opens with the same ritual. It puts the card in the field, builds the example host activity and wraps it in a User. Then it starts a job, opens the SDK screen, taps the card and types one or more PINs. The sign, decrypt, certificates, browse, verify and PIN-management tests each carry their own copy. The tests are hard to read, and any change to how a test card or host is set up has to be made in many places. I want these tests to state only what differs between them, with the shared steps written once.

Right now each test in SignJobsTest calls ShadowEidIsoDep.setCard(card) and builds HostActivity with Robolectric.buildActivity(...).setup().get(). It then creates User(host). Most tests go on to host.start(job, args), user.open(), user.tap(screen), and one user.type(screen.get(), ...) per PIN. The same block sits in CertificatesJobTest and in PinManagementJobTest's openWith. The tests differ only in the job name, its arguments, and which secrets (BOK, KEP, CAN) get typed. All of that is buried under the boilerplate.

There are really two repeated steps, so I plan two helpers on User. The first is a companion atHost(card) that sets the card in the shadow IsoDep, builds the host and returns the host paired with a new User. It lives in the companion because the User doesn't exist yet at that point. The second is an instance method starts(job, args, vararg entries). It starts the job at the host, opens the screen, taps and types each entry, and returns the ActivityController so callers can keep driving the screen. I could have made one helper that does everything, but some tests need the host without starting a job: the verify tests call host.start directly and wait on host.received, and rejectedRequestsReturnTheException runs two jobs through a plain user.open(). Keeping the helpers separate fits all of them. Because entries is a vararg, the same call also covers the cases with no entries. suspendedBokIsResumedWithCanBeforeSigning needs only the tap before pressing "Continue" and typing steps, and the browse detail types one BOK.

qesDetail currently builds its own host and returns Pair<User, Activity>. In unreachableVerificationServerShowsVerificationFailedAndCallsOnError, a second HostActivity is built afterwards to call "verify". Once qesDetail takes the card and goes through atHost, it can return a Triple of host, user and detail, and that test can reuse the same host rather than build another one. detailShowsTheStateTheVerificationServerReturned just ignores the host with an underscore.

The edge case I need to watch is behaviour. starts must type each entry with type(), which waits for a PIN sheet of its own, exactly as before. It must not use typeStep, which the suspended-BOK test still calls itself after starts. The order also has to stay host.start, open, tap, then type, or the tap lands before the screen exists. In CertificatesJobTest, tapAndSee took an optional bok; a vararg spread reproduces both the "no BOK" and "one BOK" cases. For PinManagementJobTest the screen field stops being needed, because openWith can simply return starts(...).get(). The three change-secret tests there differ in row, ref and values, and the KEP one does not read the rows again at the end, so I'll fold them into one changes helper. Its wait message has to become generic.

Beyond SignJobsTest, CertificatesJobTest and PinManagementJobTest need updating, and User gains the import of EidCard. The Robolectric and ShadowEidIsoDep imports become unused in the tests and should go, as does HostActivity outside SignJobsTest. Other test classes that repeat the pattern probably exist too and are worth a look.

No new behaviour is meant, so the pinning is done by the existing assertions passing unchanged. The signatures must verify with the right certificate slot and algorithm, decryption must return "secret", the verification state must read "Valid" or "Verification failed", and the rejected requests must report their exceptions in order. If any of these changes, the helpers have altered the sequence of user steps.